When a column reference stands for another expression, the select evaluator neither validates nor evaluates it through that expression; it looks the name up as a plain table column or alias instead. A name that matches neither a column nor an alias at evaluation time should fail with a clear message rather than an obscure failure.

In SelectExecutor, both validate and eval treat every ColumnRef the same way. They look the name up in columnIndex and then fall back to findAlias over the select items. A ColumnRef can carry a source expression via getSource(). When it does, that source is what the reference means, but it is ignored today. So a bound reference is checked and read as if it were a bare name, which can fail or return the wrong value. I will short-circuit both methods. When getSource() is non-null, validate recurses into the source and returns, and eval returns eval of the source. This keeps the existing name lookup untouched for plain references. A separate pass rewriting references would be more invasive.

The second problem is in eval. When neither the index nor an alias matches, findAlias returns null and that null is passed straight into eval. The result is probably a NullPointerException or a meaningless value. I will check for null and throw error("Column {0} can't be read in this statement."). Elsewhere, UpdateExecutor's cast needs to name ColumnRef instead of ColumnExpr. Tests should pin a bound reference evaluating to its source's value, and the exact error messages for unknown names.